The map view class uses meaningless parameter and local names. Its constructor, `init` and `onCreateMapView` take the style attribute as a bare `i`, and the view id read in `init` is held in `localId`. This makes the fallback and factory-selection logic harder to follow than it should be, especially the check that passes the style to the factory only when it is nonzero. Rename these to say what they hold, in line with the same kind of naming cleanup happening elsewhere in the map code. Nothing about how the view behaves should change.

Today the three-argument constructor, `init` and `onCreateMapView` all carry the style attribute as `i` and pass it along unchanged. The constructor hands it to `super`, `init` hands it to `super.init` once the options are settled, and `onCreateMapView` uses it to choose between `factory.newMapView(context, attributeset, i)` and the two-argument form. That choice depends on whether `i != 0`, and a reader has to work out from context that `i` is the style. I'll name it `defStyleAttr`, which matches the Android convention for this constructor slot. That makes the "only pass the style when nonzero" rule readable on its face. In `init`, `localId` holds the result of `getId()`, which is compared with `NO_ID` and then resolved to a resource name. `viewId` states that directly.

This is a pure rename. I'm not tempted to also restructure the fallback logic or the factory branches, because the goal is readability without behavior risk. The same conditions, calls and argument order stay. Renaming parameters of the overridden `init` and `onCreateMapView` doesn't affect overriding in Java, since only types matter, so `BaseMapView` needs no change. Any subclasses would keep compiling. Nothing outside the methods can refer to these locals, so there are no other call sites to touch.

The edge cases are just the ones the code already has, and they must come out identical. A `NO_ID` view skips the resource lookup. A failed `getResourceName` is logged and the view keeps its default SDK. A zero style with a non-null attribute set still goes to the two-argument factory call. A null attribute set still takes the last branch. There's no new behavior to test. The existing tests, or a quick build plus inflating the view from XML with and without a style, should be enough to confirm nothing shifted.